The remit top screen binding and the view models and state holders it reads declare their observable fields with an unclear type, androidx.lifecycle.s_2. They also write values through an equally unclear single-letter method, k. Nearby code already uses MutableLiveData for similar fields, so the same idea is spelled two different ways. That makes the bindings hard to read and hard to check against the view models. The fields behind busy, visible and the masked account number, among others, should use the standard LiveData type and setter everywhere, with screen behaviour unchanged.

In this binding, executeBindings reads three observables: accountViewModel.maskedAccountNumber, remitTopMainViewModel.isBusy and remitTopMainViewModel.isVisible. It registers them in slots 2, 0 and 1 through updateLiveDataRegistration and then reads getValue. The field-change handler casts the incoming object back to the same type for slots 0, 1 and 2. It marks a dirty bit only when the change code is 0 and otherwise returns false. All of these local types and casts are androidx.lifecycle.s_2, a name whose meaning is unclear. The neighbouring fields accountNumber and formattedAccountNumber are already MutableLiveData, so the codebase mixes two names for what reads and writes like the same LiveData API.

The need is consistency. The binding's types have to match the declared field types. Otherwise it stops compiling the moment the view models move to MutableLiveData. So the declarations and the binding move together. I am not adding a wrapper or a typealias for s_2. A typealias would keep the unclear name alive and only hide the mismatch. The direct replacement lines up with the fields that already use MutableLiveData.

Several other places change in step. In RemitTopMainViewModel, isVisible and isBusy become MutableLiveData, and their init writes `value = false` instead of calling k(false). AccountViewModel gets the same treatment for maskedAccountNumber and balanceUnit, where the masking loop now assigns `value`. FromAccountItem, StatusState and TransactionYearLoader switch their fields and setters the same way and drop the s_2 import. The bindings that read these fields, SelectItemBindingImpl and BalanceSummaryBindingImpl, need their locals and casts updated. The @JvmField annotations stay, because the Java bindings read the fields directly. I still need a project-wide search for any remaining s_2 references or k(...) calls on these fields. I am assuming k is the plain setter. Setting `value` requires the main thread, so any caller that reaches these setters off the main thread is worth checking. TransactionYearLoader.load is a suspend function, so its dispatcher is the one to confirm. I am not touching the dirty-flag masks or the slot numbering. Slots 0, 1 and 2 must stay paired with their cases in the change handler.

A test should bind the remit top layout with a RemitTopMainViewModel and an AccountViewModel under a lifecycle owner. It should check that isBusy and isVisible start at false and that toggling them updates the views. It should also check that setting a masked account number updates the title, and that the title is null when there is no account view model. A unit check on AccountViewModel's masking, asserting the maskedAccountNumber value after the masking runs, would pin that path down too.